Article cards show only a title, a summary and a cover image. They give no publication date and no sense of how long the piece is. When an article has no summary, the card shows no preview at all, even when a gated article has a public teaser. Cards should show when the article was published, an estimated reading time, and a preview paragraph that falls back to the teaser.

Today ArticleMeta.from reads the title, summary and image tags through a small local helper, value(). That helper trims the tag's second element and drops it when it is empty, and a missing title becomes "Untitled article". Nothing carries a date, so a card has only the note itself to go on. I'll add a non-null publishedAt Date to ArticleMeta. It comes from the published_at tag, read as seconds and multiplied by 1000. A tag that is missing or not a number falls back to note.createdAt, so a card always has a date. Since publishedAt is a new constructor parameter, every other place that builds ArticleMeta directly needs a look.

The preview and reading-time rules are pure string logic, so I'll put them as functions on the companion object where tests can reach them easily. previewText prefers a non-blank summary and otherwise uses the trimmed teaser body, returning null when neither has text. readingTimeMinutes counts whitespace-separated words and divides by 200, rounding up, with a floor of 1. It returns null for content with no words, so the card can leave the label out. Tests should pin down seconds-to-milliseconds, the fallback for a non-numeric tag, a blank summary giving way to the teaser, 200 words giving 1 minute and 201 giving 2, and whitespace-only content giving null.